The ad adapters contain many local variables and parameters with cryptic, misspelled or misleading names. Examples are `prec` and `pri` for the ad revenue value and its formatted price, `adWith` for the screen width, `lodeBanner`, `buuyerId`, single-letter bid-result parameters, and locals that shadow or mislabel fields. These names make the revenue-reporting and sizing logic hard to read and review. Please give them clear, correctly spelled names across the adapters without changing any behaviour.

In the Google banner adapter, the paid-event callback reads `adValue.getValueMicros()` into `prec`. It returns early when that value is zero or below and formats it with `PriceUtil.formatPrice` into `pri`. It then passes `pri` to `reportAdvPrice` when the loaded adapter is AdMob itself. Otherwise it passes it to `ShowPriceManager`, which reports or saves depending on whether a show id exists, and in either case it finally passes it to `reportUnionAdvPrice`. None of these names says what it holds. I'll call them `valueMicros` and `price`, matching the getter they come from and the role they play. In the portrait branch, `adWith` is a typo for the screen width passed to `getAdSize`, so it becomes `adWidth`. The landscape branch stays as it is.

This is purely a rename of locals, so each one must be updated at every use within its scope. The `<= 0` guard, the `TextUtils.equals` branch on `mBannerLoadName` and the report calls stay exactly as they are. The same cleanup runs through the other adapters. There, parameters like `AdSettingsConfig` that reuse a type name, `z`/`d`/`str`/`map` in `receiveBidResult`, the `lodeBanner` method and the `mPid` local that actually holds an app id all get names that say what they hold. Renaming the private `lodeBanner` means updating its caller and the comment that refers to it. Behaviour should be unchanged, so the test is simply that everything compiles and existing reporting paths still fire with the same values.